The data-binding classes in the project, including RowFavoriteBindingImpl, do not line up with the standard Android data-binding setup. They look up view ids through R.ViewIds rather than the usual R.id. They set text through a project-specific BindingAdapters2 helper, imported from different packages in different files. Bring them in line with the standard conventions so they compile and behave consistently everywhere.

RowFavoriteBindingImpl registers layoutOperator and imgLogo into sViewsWithIds at slots 4 and 5 using R.ViewIds. Android resource ids normally live under R.id, so I am switching both lookups to R.id.layoutOperator and R.id.imgLogo. The slot numbers stay as they are. In executeBindings, the title and subtitle go through BindingAdapters2.setText. Elsewhere that helper is imported from adapters, app.adapters and app.binding, which suggests one utility was copied around inconsistently. I can replace these calls with the library's TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, so the call sites only change their class name. That is better than hunting down which BindingAdapters2 is the right one.

The dirty-flag check on 0x3L and the imgIcon visibility line stay as they are. The same edits are needed in the sibling bindings: MenuItemBinding3, BusTicketCardBindingImpl, CardIconItemBinding, CheckableItemBinding, MerchantAccountBinding2 and SessionTypeBinding. Further files probably need the same treatment. One thing still needs a look: whether BindingAdapters2.setText did anything beyond plain text-setting, such as null handling. If it did, switching to the library adapter could change behaviour. A test should bind a row with title and subtitle values, including null, and check that both TextViews show them. It should also check that the id-only views are reachable as fields.